Screens that open other screens through the activity router each use a differently named call for the same job. This file uses one name, other activities use other names, and launching for a result has its own name again. Readers cannot tell whether these calls behave differently, and new code keeps choosing among them at random. Every router launch, including the for-result case, should go through one consistently named entry point that matches Android's own wording. The same route strings, extras, request codes and transitions must still reach the same target screens.

Right now this activity opens every routed screen with `ActivityRouter.getInstance().openActivity(route, intent)`. That covers MeHonor, AllCommentsList, GroupNoticeRedact, GroupNotice, ProjShowPage, ProjMembersCommon and ProjEditDetail. The sibling activities do the same thing under other names. DynamicWebListActivity uses `openPage`, ProjectDetailV2Activity uses `navigate`, and ShowProjectInfoActivity uses `open`, plus `openForResult` for AmendGroupName with request code 109. Several of these call sites are near copies of each other, such as the toNotice branches and the manager/actor member lists, yet they read as if they did different things.

The problem is naming drift, not a wrong target. Someone maintaining one of these screens has to open the router to check whether `navigate` and `openActivity` really behave the same. Someone adding a new jump has no obvious name to pick. I want a single pair of names, `startActivity` and `startActivityForResult`. They mirror the framework calls a reader already knows, and they say plainly that a real Activity is started from a route string and an Intent.

I could have kept one of the existing names and moved everyone onto it, for example `openActivity` since this file already uses it everywhere. But that keeps a name that describes nothing beyond what Android already says. It also doesn't give an obvious for-result partner. Matching the platform vocabulary avoids arguing over which local name wins. Before relying on this, I still need to look in the router. I have to confirm that the old entry points all end up in the same launch path, and that none of them quietly adds intent flags, transitions or login checks. If one does, that behaviour has to move into the unified method, or those callers change meaning.

In this file the edit is only the method name. Each route string, each `putExtra` key and value, and the branching around `hasNotice`, `isGroup` and the login checks stay as they are. The `overridePendingTransition(R.anim.activity_in, R.anim.activity_out)` call after the ProjShowPage launch stays right after the launch, so the animation order doesn't change. The jump to the actor member list still passes the `actorIntent` variable. The edit-detail launch still uses `intent1`. I need to make sure I don't mix those variables up while editing.

Other files have to follow in the same pass. DynamicWebListActivity, ProjectDetailV2Activity and ShowProjectInfoActivity get the same rename. The `openForResult` call in ShowProjectInfoActivity must become the for-result variant and keep request code 109, or its `onActivityResult` handling stops firing. More callers probably exist across the project. I'll search for every old method name so none is missed. Whether to delete the old names or keep them as deprecated forwarders depends on how many callers remain, and that still needs a look.

For tests, I want to pin down that each route string still resolves to the expected activity class and that the extras arrive intact, for example `is_admin`, `is_empty`, `pageNum`, `intent_key_item_id` and the member data type. I also want a check that the for-result launch delivers its result back to the caller with request code 109. A check that the old method names no longer appear in callers would keep the naming from drifting again.